On the day's log, a driver who selects a driving period and taps the annotate button only gets the plain note dialog. There is no way from that button to hand the driving time over to a co-driver, and the screen for reassigning driving time is not reachable anywhere in the app. Driving periods should open that screen. Every other selected event should keep opening the ordinary note dialog.

In ViewLogFragment, the click listener on fabAnnotateIncorrectDrivingButton closes the fab menu. Then, if there is a selectedHistory, it always shows AnnotationDialog with that record's id. The reassign-driving-time dialog exists, but nothing opens it. Co-driver reassignment is really a kind of annotation on driving time, so this button is the natural way in, rather than a new fab entry. I'll branch on the selected record's eventType. When it is Driving, I show ReassignDrivingTimeDialog.newInstance(id) under its own tag. Otherwise I keep AnnotationDialog under the "AnnotationDialog" tag, as it is today. This needs an import for the dialog. I'll add a short comment saying why the branch exists.

The null-selection case stays the same: nothing opens. Remarks and other statuses must still reach AnnotationDialog. The LogRemarkTest pins this down: it selects a remark and expects "AnnotationDialog" to appear and save the edited note. A matching test should select a Driving record and assert that the reassign dialog shows up under the "ReassignDrivingTimeDialog" tag. I still need to check that the reassign dialog handles a driver who has no co-driver.